When adding a scenario, confirming the schedule condition moves the screen on to the next step right away, even when a conflict dialog then appears. Choosing "do nothing" on that dialog leaves the user on the wrong step. The screen should advance only once the scenario is actually going ahead.

Right now the schedule-condition callback in AddScenarioActivity calls transition(2, 3) first thing, before it stores startTime, endTime and the days on scenario.condition and before it checks for a conflict. When there is a conflict, an AlertDialog opens with a negative "do nothing" button whose listener is null. By that point the UI has already moved to step 3, so backing out leaves the user past the schedule step even though nothing was created, and they can't easily change the times.

I'll take the early transition out and call transition(2, 3) in the two places where the flow really continues: the positive "create" button handler, and the else branch that runs when there is no conflict. In both, it goes before the existing status check that either calls endScenario or does the other branch. I thought about adding a handler on the negative button that transitions back, but that would animate forward and then back, which is clumsy. Holding the transition until the choice is made is simpler. A test should check that cancelling the dialog leaves step 2 showing, and that both the "create" path and the no-conflict path reach step 3.